HomeConsultAdapter builds its rounded-corner image options and theme setup through imports with unclear names (m0.t_2, v0.c_2) and an extension called setAdapterAnimation. Nobody can tell that the code rounds images with Glide or applies the theme mode. It should use the readable Glide classes and the project's theme-mode helper, and look the same to users as it does now.

Right now the init block creates requestOptions as c_2().Y(t_2(ConvertUtils.dp2px(6f))) and calls setAdapterAnimation(ThemeUtils.mode). The names tell a reader nothing. From the 6dp argument and its use as the item's image options, this is probably Glide's RequestOptions with a RoundedCorners transform. The LabelAdapter and HigtAdapter that change alongside it map the same shapes to RequestOptions().transform(RoundedCorners(...)), so I'm writing it that way here too. I declare the field as RequestOptions and keep the 6dp radius so rows look the same.

For the theme call, the sibling adapters, TeacherHeadAdapter among them, are moving to applyThemeMode(ThemeUtils.getMode()). I'll match that and import it from cn.raldania.ssjh.app.ext. I still need to confirm that applyThemeMode does what setAdapterAnimation did for BaseQuickAdapter, and that ThemeUtils exposes getMode(). convert isn't touched, but I should check that it still uses requestOptions correctly. A check worth doing is that item images still show 6dp rounded corners and the adapter still follows the current theme mode.